Remote actions that point at an image inside a summarized series fail to apply. The lookup finds nothing, or it resolves to the wrong series. Incoming events should find the series that actually holds the referenced image and then land on a series the user can see. Without that, shared actions are silently lost.

Today both the apply path and resolveSummarizedSeries look up the event's series UID with dataModel.getSeries. If the UID names an original series that has been folded into a summarized one, or an image that lives in a different displayed series, that lookup probably comes back null or wrong. The availability check then cannot rewrite the UID, and applying the action fails. I want to use findSeriesOfImage, which should locate the series containing that UID whichever way the model has regrouped it. Its exact matching rules still need a look. When substituting, I also want to filter the study's series by isVisible instead of isSummarizedSeries, because what matters is that the target is displayed. A non-summarized but visible series is a valid target.

Edge cases: a series with no study, where the null checks stay, and UIDs that dataModel::hasSeries does not know. The bound check in the apply path keeps requiring imageIndex in [0, imageCount). Tests should cover an event for an image inside a summarized series resolving to the visible series, a study with only non-summarized visible series, and an out-of-range index being rejected.